The password change screen no longer fits the shared code around it. Its form view model now lives in the common password package under a new name, the error-dialog holder type has been renamed, and the small watcher class that checked the old-password field is no longer something this screen should depend on. The helper classes that drive this screen also need to reach its progress dialog, its error dialog and its views by id. The screen should build again and work as before. Typing in the old password field must still run old-password validation as the user types.

Today the activity imports ChangePasswordViewModel from its own viewmodels.changePassword package and gets it lazily through viewModels with the injected changePasswordViewModelFactory. It keeps dialogHolder typed as ErrorHandler, and it holds progressHelper and dialog as private fields. The old password EditText gets an OldPasswordWatcher(this), while the new and confirm fields get PasswordNewTextWatcher and ConfirmPasswordTextWatcher, which are also built from the activity.

The form logic now lives in app.password as PasswordViewModel, and the error holder type is ActionErrorHandler, so the imports and the property types must follow. The class-level comment names the view model, so it changes with them. The handler classes in app.ui.handlers take the activity and probably read progressHelper and dialog directly. They also look views up through a findCachedViewById call. As things stand, the private fields block that access and the lookup function does not exist.

For the old-password field I am dropping OldPasswordWatcher rather than moving or renaming it. All it has to do is hand the text to the view model, so an anonymous TextWatcher whose afterTextChanged calls changePasswordViewModel.validateOldPassword(s.toString()) is enough, and the other two callbacks stay empty. The other two watchers still take the activity, and I leave them as they are. For the fields, I drop the private modifier instead of adding getters, because that is the smallest change that lets the helpers reach them. findCachedViewById is a one-line function that returns findViewById(id). It caches nothing, despite the name. It only gives callers the entry point they expect. The lazy viewModels delegate stays as it is, and the ordering rule in its comment still holds: the first access must come after inject in onCreate, or reading the lateinit factory throws.

Elsewhere, I still need to check the factory binding. It has to produce a PasswordViewModel, or the cast inside viewModels fails at runtime rather than at compile time. I also need to check that PasswordChangeClickListener, PasswordChangeObserver, PasswordErrorObserver and the two remaining watchers compile against the renamed view model and ActionErrorHandler. Probably any other code that still refers to ChangePasswordViewModel or OldPasswordWatcher needs updating or removing too. onDestroy still passes dialog to DialogFactory.dismiss before calling super, and nothing about that changes.

A test should check four things. First, typing into et_old_pass calls validateOldPassword with the field's current text on each change. Second, the view model the activity gets is a PasswordViewModel from the injected factory, and the first access happens only after injection. Third, findCachedViewById returns the same view as findViewById for ids like et_new_pass. Fourth, the error dialog is dismissed when the activity is destroyed.